Several presenters, including the hole-notes presenter, refer to RxJava types, Kotlin runtime helpers and the logger through terse, unclear names: single letters, package fragments and suffixed aliases. Nobody can tell from the source what a field or lambda type is, what a null check does, or where an error gets logged. That makes review and debugging slow and risky. I want these presenters to use the real, recognisable RxJava, Kotlin standard-library and Timber names for these references, with behaviour left exactly as it is. Logging, null checks and subscription wiring should work as they do today.

NotesPresenter currently imports g.a.o, g.a.r and g.a.u, plus i.f0.d.l_2 and i.y. The stream that looks up the hole note is typed as u. The submit stream is typed as o. Every parameter check is a call to l_2.f with a name string. The subscriber lambdas are cast to i.f0.c.l_2 and return y.a, and errors go through n.a.a.e. The code around these names gives away what they are. The comments talk about Singles and subscriptions. The error lambdas take a Throwable and return a unit value. l_2.f always pairs an argument with its parameter name. In the round-import presenter, an l_2.e call carries a message mentioning subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I can map the names with some confidence: u is Single, o is Observable, r is ObservableSource, l_2 is Intrinsics, y is Unit, the lambda interface is Function1, and n.a.a is Timber.

The problem is purely readability, so the fix is a name-for-name substitution. Single and Observable replace the field types, and Intrinsics.checkNotNullParameter replaces l_2.f with the same name strings. The casts become kotlin.jvm.functions.Function1<…, Unit>, and the returns become Unit.INSTANCE. Timber.e takes over the logging with the same messages, "Error while displaying hole note" and "Error while submitting form". I could also rename the operator calls (.B and the flat-map step) and the g.a.j0.i_2.h / i_2.l subscribe helpers. I am leaving those for now. Mapping an operator letter to the right RxJava method needs more care than mapping a type, and getting one wrong would quietly change semantics. The cast on each lambda has to stay, because the helper is overloaded and Java needs the explicit Function1 type to pick the right overload.

The companion presenters get the same treatment. In LongGamePresenter, f_2 becomes Flowable and the list builder becomes CollectionsKt.listOf. In CompleteAccountPresenter, g_2 becomes DefaultConstructorMarker and g.a.y becomes SingleSource. In RoundImportPresenter, l_2.r becomes Intrinsics.throwUninitializedPropertyAccessException. g.a.k0.a.c() is replaced inline with Schedulers.io() where I touch it. In CompleteAccountPresenter the a.b() calls stay as they are, bound to the g.a.z.c.a import. Keeping these changes in step across files matters: a half-converted presenter would mix both vocabularies and be more confusing than either.

One edge case in NotesPresenter needs care. persistNotes still declares its return type as r and uses u<HoleNote> for its local result. Once the g.a.r and g.a.u imports go away, those references no longer resolve. They need converting to ObservableSource and Single as part of this work, and the rest of that method needs a look for similar stragglers. The same goes for anything below the visible part of the class that still leans on the old imports. The comments describe real ordering and lifetime behaviour: the notes are copied before persistNotes reads holeNote.getNotes(), and subscriptions are tied to stop or destroy. They stay accurate because nothing about the wiring moves. markNew and createDefaultNote keep their checks with the same parameter names, including "$courseUuid" and "this$0".

I am assuming checkNotNullParameter behaves the same as the existing l_2.f call, throwing on a null argument with the supplied name. That is probably true given how it is used, but I want to confirm it. If it differs in exception type or message, a caller that inspects those would notice.

For tests, the first bar is that the module compiles with no remaining references to the old short names in the converted files. Beyond that, a presenter test should check several behaviours. A failed hole-note lookup still results in a default note being displayed and isNew being set. A submit click still updates the in-memory notes before persisting, then tracks the save and closes the view. Errors on either path are logged rather than crashing. Passing a null view or course uuid should still throw at construction.